In the library screen, the sequence that stops playback (release the media player, clear the current file, switch the UI to "not playing") is copied by hand in three places: when a file cannot be played, when the playing file is deleted from its dialog, and when the playing file is deleted from the list. Stopping should behave the same everywhere, so that a future fix to it cannot be applied to one path and missed in another. The visible behaviour should stay as it is.

Today LibaryFragment stops playback in three places with the same three statements: releasePlayer(), then playing = null, then showPlaying(false). One is the IOException/RuntimeException catch around setDataSource and prepare, before the "Cannot play" toast and the early return. One is the delete button's onClick when playing equals fileName. One is the "delete_click" entry handling when audioFiles.get(index) is the same object as playing. Every copy runs the steps in the same order, so I can pull them into one private helper, stopPlaying(), next to releasePlayer(), and call it from all three places. That is safer than adding more logic to releasePlayer itself, because releasePlayer may also be called where the UI state should not change. That still needs a look before anyone merges them.

The surrounding conditions and later statements stay exactly as they are. The toast and return still follow in the catch block. The delete paths still call deleteFile or remove the entry and then showList. Since the order of operations does not change, behaviour should be the same. A test should check that after a failed prepare, after deleting the playing file from the dialog, and after a delete_click on the playing entry, the player is released, playing is null and the UI shows the not-playing state. It should also check that deleting a file that is not playing leaves playback alone.